PK-start messages carry no clan PK start info through IM. When one is sent, the info is not serialized into the message, and on receipt the attachment comes back empty. The start info needs to survive the send/receive round trip so PK-start notices in rooms display correctly.

Today PKStartAttachment only has constructors, a clanPkStartInfo field and its getter. It does not override parseData or packData from CustomAttachment. Probably the base versions do nothing useful for this field, so it is never written into or read from the message payload. Several sibling attachments have the same gap: queue mic, room info, PK result and progress, box crit, lottery, auction, welcome and room gift value. I want one consistent approach across all of them.

I'll use Gson for the bean conversion, with one static Gson per class. The attachment API speaks fastjson JSONObject. When packing, I serialize with Gson and wrap the result with JSON.parse, so it nests as a JSON object and not as a string. When parsing, I read the value back with getString and hand it to Gson. The payload key should match the field name, "clanPkStartInfo".

One edge case is a message missing that key. I'd expect fromJson to return null then, but that's worth confirming. A test should do a pack-then-parse round trip and check that ClanPkStartInfo's fields are preserved.